When the ledger report covers a period with no ledger entries, the PDF it returns should still be a proper one-page report headed "Ledger Report", not a blank or malformed document. Users who pick an empty range need a readable result.

The report tests already drive LedgerReportAction with the MARCH_2024 query and check the inverted-range error page and the CSV table model. What nothing pins down is a valid range that simply matches no rows. In that case the report probably renders no title band, or lets a raw label such as "rptdeposit" through instead of real text. I still need to look at how the report layout handles an empty data source. The fix belongs in the report generation, so that an empty result still produces the titled page. I will not special-case it in the action with a separate message, because users should get the same PDF shape either way.

The cheapest empty range is MARCH_2024 with the year changed to 2023, which probably has no seeded entries. I add this check to the existing inverted-range test rather than writing a new one, and rename the test to say so. The test loads the body with PDFBox and asserts two things: the extracted text starts with "Ledger Report", and it does not contain "rptdeposit".